Several things in the SWATH Java bridge misbehave. A colour passed to setUserDisplayValue reaches SWATH as a control character instead of a digit. Loading a script class by name and class path fails. A user-defined command can stop receiving incoming text before it ends, and a command that fails leaves state behind that disturbs the next one. The Test harness also cannot drive a script without a real SWATH window. Colours should arrive as the digits '0' to '7', classes should load, and every incoming line should reach the running command. The harness should be able to see which messages a script sends.

In setUserDisplayValue the colour character is built as (char)(48 + color & 0x07). Because + binds tighter than &, this computes (48 + color) & 7, which is a value from 0 to 7 rather than '0' to '7'. I will add parentheses so only the colour is masked, and make the comment say the value is sent as a digit. In the class-loading path, m_clsLoader.loadClass is called with the name first and the path second. The loader probably takes the path first, so I will swap the arguments, but I still need to check its signature.

The main problem is the loop in startScript that feeds m_cmdIncomingText to the user-defined command. The script wrapper counts wakeups: one for each queued line and one for the end of the command, including an end caused by an error. The current loop drains every queued line after a single standby(). The wakeups for the lines it drained are still pending, so a later standby() returns at once, finds the queue empty and breaks while the command is still running. Any text that arrives afterwards is never delivered. The loop is also skipped entirely when m_cmdErrorFlag is set, so the end wakeup is never taken and carries over into the next command's standby. My fix keeps the accounting at one wakeup, one line. Each pass takes one line and calls processText on it. I also drop the error-flag check so a failed command's end wakeup is taken too. The loop ends on the pass that finds the queue empty, which is the end wakeup. I considered keeping the drain and resetting the counter instead, but that would race with lines that arrive while draining.

For testing, sendJavaMessage always posts to m_msgWinHandle. When m_bTest is set, I will store the code in m_testMsg and set m_test, so Test can read it without a window. The comment about holding m_objSendMessage still applies, because the flag is set under the same monitor. Test also needs a real TestScript instance; as it stands, uds is probably left null, so setup() fails.

Tests should check four things. A colour of 9 produces '1'. A class loads with a valid path and name. Several queued lines each reach processText in arrival order, and the loop ends only after the end-of-command wakeup, including when the command fails. In test mode the expected message codes are recorded.